The circle feed test covers following a user from the hot list. It never checks that tapping a user's avatar in that list opens that user's profile. That navigation is something users rely on, so a regression would go unnoticed. The test should confirm the right profile opens with the right name.

Today CircleFeedsJobTest checks the ordering of other users in the hot RecyclerView ("青禾, 1个粉丝, 小满, 0个粉丝"). It also clicks the attention button on 青禾's card and waits for a follows row with userId 2 and followUserId 1. Nothing exercises the avatar, iv_head, on a card. I add a step before the follow: tap 小满's iv_head, take the next activity started from the circle's host activity, and launch it as InfomsgActivity. Then I wait until its binding's tvUserName reads "小满".

Waiting with waitUntil, rather than asserting at once, allows for the profile loading its data asynchronously. I pick 小满 rather than 青禾 because 青禾 is the card the follow step uses. Checking the name, not just the activity class, shows the right user id was passed. The follow step afterwards still runs on the hot list from the feed fragment. Probably nextStarted returns null if nothing starts, and the non-null assertion then fails the test clearly.